LetterFont carries dead locals: an `advance` variable used only to step `offset`, and a `px` variable in drawChar that is set but never read. They make the glyph-layout code harder to read. They should go, leaving rendering exactly as it is today.

In the string-drawing loop, each pass resets a local `advance` to zero. When the previous character is not a space, `advance` is set to `glyphWidths[prev - 'A']`, and that value is then added to `offset`. Nothing else reads `advance`, so it is just a pointless stop before the add. In `drawChar`, `px` is initialised to zero and never used in the lines around it. I will add the glyph width to `offset` directly and delete both locals. The same tidying is going on in the sibling font and sprite classes, so I am keeping this to removing dead code and leaving the logic alone.

The indexing of `glyphWidths[prev - 'A']` and the comment about non-capital characters throwing stay as they are. That behaviour is outside the scope here, so the loop must not start bounds-checking. A test should check that the x positions drawn for a mix of capitals and spaces, including a leading character at `x`, match the current output. It should also check that Q still gets its taller height.